The add-image list item in the profile UI doesn't compile cleanly against the real Compose API. It reaches into an odd `Modifier.Companion.a` field and calls `ClickableKt.clickable` with a positional flag/bitmask signature. It should be a plain clickable `ListItem` wired through readable, supported calls, so the module builds and stays maintainable alongside the other profile screens.

Right now `AddImageItem` builds its modifier from `Modifier.Companion.a`, which is an unclear member. It then passes the remembered `onClick` to `ClickableKt.clickable(modifier, false, fn, 7)`. That trailing `7` looks like a default-argument mask, and the `false` probably isn't the literal enabled state. So the call is hard to read and likely doesn't line up with the public `clickable(modifier, enabled, onClickLabel, ..., onClick)` shape. I'll use `Modifier.Companion` directly. I'll route the click through the shared `ComposeCalls.clickable` helper with explicit arguments: enabled `true`, no label, and the remembered lambda. The same helper is being adopted in `ProfileImageScreensKt`, `ProfileCardKt` and `StyledText`, which is better than hand-patching each mask.

The remember block keyed on `onClick` and the `ListItem` call with `ProfileComposables.addImageText`/`addImageIcon` stay as they are. The `ClickableKt` import is kept, though it probably goes unused. A test should check that tapping the item fires `onClick` exactly once, and that the item is enabled and clickable.